The main data manager no longer builds against the current app-info, RxJava and data-holder APIs. It still reads `languageId` from the app info and schedules work on `Schedulers.b()`. It assigns the untyped observable stored in `holders` straight to typed variables, and it calls the follow-recommend model with named arguments that the compiler rejects. I want the follow list, recommend list, subscribe list and mine data to compile again and to keep caching and reusing their observables as before. They should be keyed by the app's current language and run on the I/O scheduler. Other modules that break the same way need the same repair.

Each list getter builds a `DataKey` from a hash of a constant and the region code, looks up `holders[key]?.observable`, and builds a new `cacheWithInitialCapacity(1)` observable only when `forceUpdate` is set or nothing is registered. It then calls `register` and returns that observable. The stored observable is probably typed loosely in the holder, so assigning it to `Observable<RefreshFollowListBean>?` or `Observable<ActivitySubscribeListRsp>?` fails. I plan an explicit nullable cast at the lookup. It is unchecked, but each key is only ever registered by one getter with one element type, so it holds in practice. The return then gets a non-null assertion to match the declared non-null type. That assertion cannot fail: either the holder had a value, or the branch just assigned a fresh one.

The `getFollowPageRecommend` call passes `isFirstInstall` and `dataType` by name. That probably fails because the method is declared in Java, where Kotlin does not allow named arguments. Passing the same two values in the same order keeps the meaning. The mine-data key now hashes `AppProvider.getAppInfo().language` instead of `languageId`. The key still changes with the app language, but the hashed value may differ from before. That only matters for entries already in memory, which a fresh process does not have. `Schedulers.b()` becomes `Schedulers.io()`, RxJava's standard I/O scheduler, and the rest of the chain stays the same.

The same kinds of repair apply across the project. `languageId` and `getLanguageLcid()` reads move to `language`/`getLanguage()`, `Schedulers.b()` moves to `io()`, and `NS.a` becomes `NS.get`. There are preference `get()` to `getValue()` changes and a generic type witness on `fromCallable`. Some replacements change which value is sent, not just which accessor is called, and those call sites need a careful check. A test should pin down three things. A second call without force returns the same cached instance. A forced call registers a new instance. Changing the language produces a different mine-data key.